The group-options update request still uses an awkward calling style that the rest of the networking code is moving away from. RequestGroupOptions and HandleRequestFailure are passed a placeholder null response slot. The failure path passes the handler object straight to withContext. It should read like the other request code, with failure still reported on Main.

Right now updateGroupOptionsRequest hands a RequestGroupOptions instance, built with a null in the response position, directly to execute. On any Throwable it passes HandleRequestFailure(e, null, group, callback) as the second argument to withContext. That second argument sits where the block goes, so the call only works if HandleRequestFailure doubles as the block itself, which is unclear. The other request files are being moved to plain lambdas: Dispatchers.Main with an explicit invocation or run inside. The null argument is a leftover that carries no information.

I'll make execute take a lambda that builds RequestGroupOptions(moshi, verb, uri, group, callback) and invokes it with the response. The failure path becomes withContext(Dispatchers.Main) with HandleRequestFailure(e, group, callback) invoked inside. Both constructors lose the null parameter. Their definitions need matching edits, and any other callers still need a look. Those are probably in the files not yet touched. The KDoc drops the "null where a response would be" clause.

The catch still covers every Throwable, including cancellation. A test should check that a thrown exception or a cancellation reaches HandleRequestFailure on Main. It should also check that a successful response reaches RequestGroupOptions.